The testing screen no longer compiles, because ProductModel has changed underneath it. The sample products it builds still use the model's old property and constructor names, such as name, itemUnitOfMeasure, isBogo, isSponsored, isBuyItAgain, featured and unAvailable. It also declares its sample list as holding nullable entries. The screen should build again against the current ProductModel and show the same variants as before: plain, loyalty coupon, BOGO, unavailable, sponsored and buy it again. It matters because this screen is how we check every product card layout side by side.

TestingFragment builds sample products in two places. The first is a builder block that branches on flags like isUnavailable and isDiscounted. After the branch it applies the name and sponsored flag to every variant, as its own comment says. The second is getProductList, which lists ProductModel constructor calls for each layout variant and, for some of them, ProductModel.parse calls. Both places still address the model by names it no longer exposes. The constructor calls pass name, itemUnitOfMeasure, isBogo, isSponsored and isBuyItAgain. The builder assigns unAvailable = 1 and featured = isSponsored. Since ProductModel was reshaped, this fragment is what breaks.

The fix is to follow the model's current API rather than add shims to it. The title text now goes in description, the unit "each" in priceUnit, and the badge flags in bogoAvailable, showSponsored and showBuyItAgain. In the builder, unavailability is set through setUnAvailable(1) rather than property assignment, so the model probably exposes a setter there instead of a var. The sponsored flag becomes isFeatured. I could restore the old names in the model as aliases, but that only keeps two vocabularies alive for a debug screen. It is better for the sample code to read like real callers. The values stay as they are: the strings, prices, ids "1" through "6", qty = 1 and offers = listOf(OfferObject()).

The list's return type also changes from List<ProductModel?> to List<ProductModel>. This only compiles if the ProductModel.parse calls in that list return a non-null ProductModel under the current model. I still need to check parse's signature before relying on it. Whoever consumes getProductList should keep working, since a non-null list fits wherever a nullable-element list was expected. Any null checks on that side just become redundant.

There is no behaviour to change here beyond which fields get filled. The useful check is that each sample card still renders its variant. The BOGO sample should show BOGO, the sponsored sample its sponsored label, and the buy-it-again sample its badge. The builder's unavailable branch (productId "20") should still come out unavailable, and isSponsored should still reach isFeatured for every branch.